Searching contacts in the group chat "add member" screen misbehaves. The list jumps to the last matching contact rather than the first. A contact without a username makes the search crash. Separately, an empty permission result is counted as granted. Search should land on the first match and skip contacts that have no username. An empty result should not count as a grant.

Right now `updateSearch` walks every item from `groupChatContactsAdapter` and calls `scrollToPositionWithOffset` for each row whose upper-cased, trimmed username contains the upper-cased, trimmed query. It never stops early, so the final scroll is to the last match. An empty query matches everything and so ends at the bottom. The `username!!` throws as soon as a contact has a null username. I'll use a safe-call chain compared against `== true`, so a null username simply doesn't match, and `break` after the first scroll. Filtering the list or scrolling once after collecting a match index would also work, but breaking out of the existing loop is the smallest change. Case and locale handling stay as they are, and so does the 50dp offset. I'll update the comment to describe the new behaviour.

In the permission result handler, the check `granted.size == permissions.size` is true when both are empty. That probably happens when the request is interrupted and `grantResults` comes back empty. Requiring `grantResults.isNotEmpty()` sends that case to the denial path instead. Tests should check three things: the first match is the row scrolled to, an empty query lands at the first row, and a null username neither crashes nor matches. An empty `grantResults` should show the denial notice rather than call `initViews`.